In the part comparison list, a failed "load more" request leaves the list broken. The page counter stays advanced, so the failed page is skipped on the next try, and the footer spinner keeps showing. Tapping the footer row can also open the detail screen with a position that has no part. Paging should recover cleanly after a failure, and taps outside the data should do nothing.

When paging, the activity's currentPage is probably advanced before the request is fired. The request callbacks see that page as a captured currentPage. In onFailure the code only dismisses loadingDialog and shows a message, and in the catch around response parsing it only dismisses loadingDialog. The field keeps the advanced value, so the next scroll requests the page after the one that failed. lvNews_foot_progress and lvNews_foot_more also stay visible. My fix is to roll PartCompareActivity.this.currentPage back to one less than the captured page and hide both footer views. I do this only when the captured page is above 1, since a first-page failure has nothing to undo. I also do it only when the field still equals the captured value, so that a newer request or a filter reset that changed the counter in the meantime is not overwritten. The sibling part-search screen gets a similar rollback, but without the page-above-1 check, and it resets the footer text instead of hiding it.

Separately, onItemClick passes its position straight to StoreDetailActivity. The footer row can come through with a position at or beyond parts.size(), so I return early in that case.

A test should cover three things. A failed page-2 request must leave currentPage at 1 with the footer hidden. A stale failure must not touch a counter that has already been reset. A click on the footer position must not start an activity.